ExperimentManager and Experiment are written against analytics types and members with single-letter or otherwise unclear names. Calls like `c(...)`, `b(origin, "")` and `g(origin)`, and fields like `.a`, `.b` and `.c`, say nothing about what they do. That makes the experiment-syncing logic hard to read, review or change safely. The code should use the analytics connector's public interface with descriptive names, and the constructor should take a provider of that connector. Replacement, eviction and clearing must behave exactly as they do now. The test and the example should still run against the in-memory store with a cap of 3.

Today ExperimentManager holds a `d6.b_2<e5.a_2>` and takes it in its constructor. Every interaction with analytics goes through members whose names give no meaning. `c(info)` sets a conditional property. `b(origin, "")` lists the stored properties for the origin. `g(origin)` returns the cap. On each property, `.b` is the experiment name. Experiment builds the property by writing `.a`, `.b` and `.c` for origin, id and variant. Only `clearConditionalUserProperty(name, null, null)` already reads well. The logic itself is sound. A reader simply has to map each letter back to a role before any of it makes sense.

The fix is to type everything against `Provider<AnalyticsConnector>` and `AnalyticsConnector.ConditionalUserProperty`. Those names already describe the roles: `setConditionalUserProperty`, `getConditionalUserProperties`, `getMaxUserProperties`, and the `origin`, `name` and `value` fields. I could leave the types alone and add comments, or wrap them in a small adapter with better names. Both options keep the unclear surface underneath and add a layer that has to stay in sync with it. Depending directly on the connector interface is simpler, and it matches the one method that is already named that way.

This has to be a pure renaming, so I am checking that nothing in the control flow moves. The eviction loop still runs `while (experiments.size() >= maxProperties)` and clears `pollFirst()` by name before each insert. New entries are still queued at the tail, so they count against the cap within the same call. `getMaxProperties` still caches its value lazily in the `Integer` field, starting from null. `updateExperiments` still takes a single snapshot from `getExperiments()` and feeds both the stale filter and the new-experiment filter from it. The empty-string second argument to `getConditionalUserProperties` keeps its role of matching every name under the origin.

Experiment.toUserProperty has to change together with this, or the types will not line up. It constructs the property and sets `origin`, `name` and `value`. The test and the example construct the store directly and call its lettered methods, so they move to a store type whose methods use the connector's names. That store must implement `AnalyticsConnector`, because the manager now only sees the interface. The tests pass `() -> store` as the provider, so `Provider` has to accept a lambda. It probably does, since it only needs `get()`, but that needs a check. The readouts currently use `store.b("frc", "").toString()` and can become a listing helper on the store, such as `list("frc")`. I still need to check the other call sites that construct ExperimentManager. They pass a provider and must now pass the connector-typed one.

The existing test already encodes the behaviour I am trying to preserve, so it should keep the same assertions under the new names. Updating to A and B, then to B and C, yields `[B=vB, C=vC]`. B stays the very same stored object, which `assertSame` checks, so an unchanged experiment is never re-set. Updating to A, C, D and E with a cap of 3 drops stale B, then evicts the oldest remaining entry, C, and ends at `[A=vA, D=vD, E=vE]`. `clearAll` empties `frc` but leaves the property under the `elsewhere` origin alone.

For the check on the other origin, I would rather assert the exact listing, `[other=x]`, than a size of 1. That pins down that the unrelated entry is untouched and not merely still counted. If the field mapping in `toUserProperty` were wrong, for example name and value swapped, these string readouts would expose it immediately. That matters, because a rename like this is exactly where such a slip could slip through.